The sprite ordering code in SpriteEntry uses placeholder local names such as tmpSprite, tmp and pop. These names say nothing about what the variable holds. In swap-style code where the order of reads matters, that makes the logic harder to follow. The related card and hand classes are getting the same naming cleanup. The locals here should have names that describe their role, so the add, replace and take paths read clearly. Behaviour must stay exactly the same.

In add, a new SpriteEntry is built, given its index and layer, and then placed. On layer 0 it goes at count0 and count0 is incremented. On layer 1 the method scans for the first null slot and increments count1. The variable is called tmpSprite even though it is the entry being stored, not a temporary. In takeAt, tmp holds the entry read from layer0Items or layer1Items before remove(layer, slot) runs and is then returned, so it is really the entry being taken. In the method that places ent into layer 1, pop holds whatever already sat in that slot, and it gets reinserted where ent used to be. "Occupant" describes that better than "pop".

I am renaming tmpSprite and tmp to entry, and pop to occupant. This is a naming-only change. I'm keeping the existing statement order because both comments depend on it. The occupant must be inserted before ent.insert so that ent.layer and ent.slot are read before they change. In takeAt the entry must be read before remove, because on layer 0 the next item shifts into that slot. The takeAt comment names the local, so I have to update it to say entry. Otherwise it points at a variable that no longer exists.

Nothing outside these locals changes. Public signatures, fields and array handling stay as they are, so callers are unaffected. Any existing tests of add, takeAt and the layer-1 swap should pass unchanged. If I add a test, it should check three things. Taking from layer 0 returns the original entry even though the next one shifts down. Add on layer 1 fills the first empty slot. Placing ent into an occupied layer-1 slot moves the occupant to ent's old layer and slot.